The watchdog thread attached to each client is named CallWatchdog. It does not watch calls. It checks the connection session every 15 s until stopped. The name misleads anyone reading the authentication and reconnection code, so the class should carry a name that matches its job.

The thread's own doc comment says it checks the session every 15 s and loops until running is set to false. Nothing in it relates to calls. The reconnect path in AuthenHandler uses it as client.watchdog, as does the similar path in ConnectionManager. In both places the code rewires connectionThread to the new SocketConnectionThread. On the first login, AuthenHandler starts it if running is false. I am renaming the class to ConnectionWatchdog and moving its file to match. That means updating its logger lookup, the local variable types in AuthenHandler and ConnectionManager, and probably the type of the watchdog field on the client class.

The rename is purely mechanical. The null check before rewiring stays, and so does the unconditional dereference on first login. The local name callWatchdog stays as well, which keeps the rename small. The remaining references to the old name, such as wherever the field is constructed, still need a search. No behaviour changes, so a compile plus the existing reconnect and login tests should be enough to pin it down.